In the photo detail screen, scrolling near the end of the list fires a request for the next page again and again while the previous request is still in flight. The same page gets fetched several times, which can duplicate images and waste network traffic. When a page fails to load, the user gets no feedback at all. The screen should request each next page only once at a time and show a short "加载失败" message whenever loading fails.

Right now, every time the pager reaches a position greater than mAllItems.size()-12, getRequest is called with mCurPageIndex. mCurPageIndex is only incremented inside the Volley success callback. Between the call and the response, each further page change near the end sends another request with the same page index. That gives duplicate fetches and probably duplicate images appended to the list. The error listener is empty, and a JSONException is only printed, so failures are silent.

I'll keep an in-flight boolean, mLoading. getRequest sets it to true on entry, and the position check also requires !mLoading. It has to be cleared on both exits. In the success listener I clear it next to the mCurPageIndex increment. In onErrorResponse I clear it too, or one failed request would block paging for good. I'd rather use a simple flag than compare against a stored last-requested page index. The flag is easy to reason about and fits Volley's single callback per request. Volley delivers responses on the main thread, so a plain field is enough. On failure I show a short Toast "加载失败" in the error listener, and also in the JSONException catch. mCurPageIndex is still incremented before parsing, so a malformed page gets skipped rather than retried. I leave that behaviour as is.

A test should check that repeated page changes near the end send only one request until its response arrives. After an error response, the next qualifying page change should issue a new request with the same index, and the toast should appear.